The generated remote-browse model classes name the flag on their lazy-initializing getter overloads `bInit`. That Hungarian-style prefix doesn't match the naming used elsewhere and reads awkwardly in IDE hints and generated docs. I'd like the parameter renamed to a plain, descriptive name in every such getter across the request, response and related model classes. Behaviour and method signatures seen by callers must not change.

Each model class, such as RemoteBrowseReq, pairs a no-argument getter that lazily fills in a default with an overload taking a boolean. When the boolean is true the overload delegates to the no-argument getter, and that getter may create and store a value. When it is false it returns the raw field, which may be null. In RemoteBrowseReq this pattern covers getRbSessionId, getCvLocaleId, getDataPath, getItemId, getPageSize and getMetaInfo. The only thing I'm fixing is the parameter name `bInit`. The type prefix adds nothing in Java, and I'll rename it to `init` everywhere the pattern appears.

A parameter rename changes neither the Java method signature nor binary compatibility, so callers and serialization are unaffected. I won't fold the two getters into one or change the branching. Some older classes spell the check as `bInit == true`, and I'll leave that alone so this stays a pure rename. I do have to update the Javadoc on methods like getDataPathContents and getRbAgent that mention the parameter by name, or the docs will point at a name that no longer exists. I'll also grep the rest of the project for leftover `bInit` uses, including any code generator template that probably produces these classes. Existing tests still need to pass. A useful test would assert that getX(false) returns null on a fresh object and getX(true) returns the stored default.